The reward list view holder names its two text fields trext1 and trext2. These names are misspelled and say nothing about what each field shows. That makes the bind logic hard to read and easy to get wrong. The fields should be renamed to say what they display: the amount or title, and the point label. Behaviour must stay the same.

RewardHolder looks up textView50 and textView51 and stores them as trext1 and trext2. In bind, the merchandise branch puts "Product & Merchandise" into the first field and "Tukar Point" into the second. The other branch puts the amount, formatted to two decimals in the default locale, into the first field and "${qtyPoin} Point" into the second. So the first field holds the amount or title and the second holds the point text, and the names should say that. I'll call them amountText and pointText. I'm renaming in place rather than restructuring bind, so the nullable lookups, the !! on isMerchandise and amount, and the Glide loads stay exactly as they are.

The fields are private, so the only callers that need updating are inside bind. I'll still search the project to make sure nothing else refers to the old names. Nearby code is getting the same kind of cleanup, for example BonusAdapter's movie variable becomes rewardPoint. No new tests are needed. A view test, if one is written, should check that both branches set the same strings as before.